Our Rx mapper classes, TicketCreateMapper and the many cart, map and card mappers, implement an interface under the unclear name c0.b.y.k. That makes them hard to read and tie to the RxJava function type they really implement. They should declare RxJava's standard Function interface by its real name, with their behaviour unchanged.

Right now TicketCreateMapper implements c0.b.y.k, imports it, and marks apply with an override comment naming that type. apply takes a TicketSubmitter.Action, builds a Ticket from action.body alone, and goes on to make the createTicket call. The name c0.b.y.k says nothing, and the same pattern runs through TimeToEventMapper, CartExtractor, RefreshMapper, ActionResultMapper, ViewStateMapper and others. I want every mapper to name io.reactivex.functions.Function, so the import where there is one, the implements clause and the override comment all change together. The body of apply stays as it is.

I keep c0.b.p and the other c0.b types such as c0.b.i, because renaming those is a separate step. One thing needs a look: the call sites that pass these mappers into map or flatMap must accept io.reactivex.functions.Function, or the build fails. ViewStateMapper's throws ParseException still fits, since Function.apply is declared to throw Exception. A test should check that one Action yields exactly one createTicket call with a Ticket built from its body.